The application class has small formatting inconsistencies. There is a stray double blank line in the first-run preferences setup. The continuation lines of the environment-string return statement are indented further than the rest of the file. Tidy both so the file reads consistently, with no change in behaviour.

In the first-run block that stores the device language and the default font size, an extra empty line sits before the font-size putString call. The concatenated return in the method that builds the environment string, from orientation, language preference and font-size preference, indents its continuation lines much deeper than the usual eight-space continuation. Neither affects behaviour; both only add noise when reading. I'll drop the redundant blank line and re-indent the two continuation lines. The same expressions, defaults (LANGUAGE_EN_STRING, FONT_SIZE_NORMAL_STRING) and separators stay, so the returned string is identical.

The same cleanup of doubled blank lines is being done in the search fragment, splash activity and web app interface, so this file fits that pass. Because this is whitespace only, no new test is needed. Existing behaviour such as cache keys derived from the environment string should be unaffected.